In the attachment handler, when a contract text file is removed, the loaded bill is held in a variable named `obj`. That generic name hides what the object is. The variable should be renamed so it clearly reads as the bill. Behaviour must not change: clear the contract document URL and name, then save.

Inside the `isContractTextFile` branch, the code loads the record with `BusinessDataServiceHelper.loadSingle(billPkId, entityName)`. It stores the result in `obj`. If the record is non-null, it sets `fxyz_contdocurl` and `fxyz_contdocname` to empty strings and calls `SaveServiceHelper.update`. The name `obj` says nothing about what was loaded. The surrounding comments and `billPkId` already call it a bill, so I'll rename the variable to `bill`. That keeps it consistent with those names and makes the null check and the two `set` calls read naturally.

This is purely a rename of a local variable. Its scope ends inside this branch, so only the declaration, the null check, the two setters and the update call need to change. The null guard stays the same, the fields are still set to empty strings rather than null, and the save still happens only when the bill loads. No other code is affected. Existing behaviour tests, if any, should pass unchanged; nothing new needs pinning down.